The album list fragment carries several confusing names that make it harder to maintain. The CompositeDisposable field is called as if it only loaded images, though it is a general container that gets cleared and disposed when the fragment detaches. The progress-update parameter has a typo ("aloumUpdate"). The broadcast that ends edit mode sits in a variable named only "intent2". There are also redundant casts on the view lookups. The code should read clearly and say what each thing is for, while the fragment behaves exactly as it does today.

Today the fragment creates a CompositeDisposable in onCreateView and keeps it in a field named imageLoader. onDetach clears and then disposes it. The name implies it exists only for image loading, but what it holds is just a set of subscriptions tied to the fragment's lifetime. I will rename it to disposables so that anyone adding a subscription later knows where it belongs. Other uses of imageLoader elsewhere in the file, probably in the adapter callbacks or the image-loading paths, still need a look. Because it is a private field, the compiler will catch any reference I miss.

In the AsyncTask, onProgressUpdate takes a varargs ArrayList<Album> named aloumUpdate. It passes that to super, locks on its first element, and appends element albums.size() to the visible list. The name has a typo and says nothing useful. loadedAlbums describes it: it is the background list being filled. I am keeping the synchronized block, the index logic, the loadTask != this guard and the catch-all exactly as they are. The comment about get(3) producing the fourth album still applies unchanged.

In the broadcast receiver, the delete branch builds a new Intent named intent2 with action "ACTION_STOP_EDITMODE" and sends it through AlbumFragment.this.context. I am renaming it to stopEditMode. That avoids a clash with the receiver's own intent parameter and makes the purpose obvious next to the comment. The action string stays the same, and so do the sender and the EDIT_MODE_ADD branch.

The casts on findViewById for recyclerView, fastScroller and gotoTopButton are redundant now that findViewById is generic, so I will drop them. This depends on the compile SDK or support library providing the generic signature. It probably does, because otherwise the build would fail, so the build itself is the check. None of this should change runtime behaviour, so no new test is needed. I will confirm the project compiles, then do a quick pass: albums still load incrementally, deleting from edit mode still ends edit mode, and detaching the fragment still disposes the subscriptions without errors.